The random-number screen in makerandom builds its duplicate-check flag with deprecated boxed-Boolean constructors. It also keeps an unused `allow` variable, and in the clash branch the flag is set to false twice. This causes compiler warnings and clutter. The screen should behave exactly as before, with clean primitive code.

In onCreate, makerandom creates `Boolean allow = new Boolean(true)` and never reads it. In the generation loop, each candidate `a[x]` gets a fresh `new Boolean(true)` in `allow2`. On a clash with an earlier entry, `allow2` is reassigned to `new Boolean(false)` twice, `x` is decremented, and the inner loop breaks. The `if (allow2)` check then auto-unboxes. The `Boolean(boolean)` constructor is deprecated, allocates needlessly, and produces warnings. The same cleanup is happening elsewhere, for example `new Double`/`new Integer` in pay and the list-building code.

I'll delete the unused `allow` and make `allow2` a primitive `boolean`. Setting it to false once before `x--` and `break` is enough. I'm not reaching for `Boolean.valueOf`, because nothing needs a boxed value. The logic itself stays the same. The duplicate-rejection retry through `x--` and the `y` counter are untouched, so unique numbers are still produced. A test should generate n numbers in [s, ee] and assert they are all distinct and within range, including the case where n equals the range size.